Placing a turret or drone from its spawn egg currently ignores the per-player turret and drone limits, does not reliably record who placed it, and does not restore a dismantled unit's ammo, exceptions and owner. Placement should respect the limits, restore a dismantled unit's data, and assign an owner only when the configuration allows it, so a unit placed with owner assignment disabled has no owner.

Right now egg() in KTItems registers a plain class_1826, so using an egg on a block just spawns the entity. Nothing checks UnitLimits, nothing is counted, and any data attached to an egg from dismantling is not put back. I want to override method_7884 in that egg. On a server world it should load UnitLimits, refuse with field_5814 once the turret or drone count has reached the configured limit (storage drones are not counted), increment the count, and copy attached data back onto the new unit. The owner should come from the restored data if present, otherwise from the placing player, unless the config turns ownership off. On the client it should just return field_5812.

Tests need to place items the way a player does, so GameTest gets place, unitAt and unitLimits helpers. In ConfigurationTest, which probably boots with owner assignment disabled, I'll place a brick turret on the block at 0, 63, 0 and assert that the turret found at 0, 64, 0 has a null getOwner. This pins down that the config is honoured even though the normal path sets the placing player as owner. A separate placement test covers the limits and the dismantle round trip.